The report-issue dialog content and the screens around it each use their own callback interfaces for the same shape of function: no-arg, one-arg, two-arg and three-arg. Examples are NoArgFunction, UnaryFunction, TernaryFunction and BinaryFunction here, and NoArgCallback or VoidCallback elsewhere. Callbacks can't pass cleanly between screens or into the Compose and Kotlin code they feed without casts between lookalike types. Please move the dialog, and the other screens taking part, onto Kotlin's standard function types so one callback type works everywhere. Rendering, remembering and button behaviour must stay exactly as they are.

ReportIssueDialogContent is one class that renders two levels of the dialog, chosen by `kind`. Kind 0 draws the outer card and hands a kind 1 copy of itself down as the body. It implements BinaryFunction. Its `onToggle` is a NoArgFunction and its `onPickScreenshot` is a TernaryFunction. Inside the body it casts remembered objects before passing them on. The close action, cancel action and submit action become NoArgFunction for IconButtons.iconButton, Buttons.outlined and Buttons.filled. The description change handler and the screenshot row content become UnaryFunction for TextFields.outlined and LazyRows.lazyRow.

The trouble is that these names are private spellings of shapes Kotlin already defines. Other screens carry their own copies. GalleryScreen uses TwoArgCallback and NoArgCallback. ComposeRowContent and CustomCameraEditorRenderer use ComposableLambda3, VoidCallback and UnaryFunction. A no-arg callback built in one place is therefore a different type from one expected in another. The composable entry points these objects feed probably want plain Kotlin function types anyway. I'll use kotlin.jvm.functions Function0 through Function3 directly for the fields, the constructor parameters, the `implements` clause and every cast.

I considered keeping the local interfaces and making each extend the matching Kotlin type. That keeps several names for one shape and still needs casts wherever two of them meet. Replacing them outright is a mechanical rename, because the arities already line up. NoArgFunction maps to Function0, UnaryFunction to Function1, BinaryFunction to Function2 and TernaryFunction to Function3. I'll keep the raw, unparameterised style the file already uses so that no generic signatures need inventing.

The main risk is at runtime, not at compile time. The casts on `closeAction`, `cancelAction`, `submitAction`, `onDescriptionChange` and `screenshotContent` succeed only if the classes behind them implement the new interfaces. Those classes include DismissAction, ScreenshotRowContent and whatever builds the cancel, submit and description-change actions. If any of them still implements only an old interface, the body throws a ClassCastException the first time it composes, and the compiler will not catch it. Each of those helpers still needs a look. The same goes for the `invoke` method here: it has to match Function2's two-argument `invoke` returning Object, so the dialog host can call it. The remember logic compares `onPickScreenshot`, `ticketId`, `readOnly` and `onToggle` through `changed` and `changedBoolean`. That only involves identity and equality, so the type change should leave it alone.

Beyond this file, every caller that constructs ReportIssueDialogContent has to pass a Function0 toggle and a Function3 picker. The kind 0 branch reads every field into locals and passes them unchanged to the kind 1 copy, so those locals need the new types too. The sibling screens are getting the same treatment. Some of their classes hold many values of one type with no null checks, so a swapped constructor argument still compiles. I'll keep parameter order untouched and update the doc comment there that lists the shared types.

A test should build the dialog at kind 0 and check that it composes the kind 1 body without a cast failure. It should check that tapping close, cancel and submit still calls the supplied Function0 toggle and Function3 picker with the same arguments. It should confirm that typing into the description field still reaches its handler and that the screenshot row still renders. Finally, it should confirm that recomposing with unchanged `readOnly`, `onToggle` and `ticketId` reuses the remembered actions rather than rebuilding them.